On the discovery screen, the outbound and inbound tag sections for each time range fill in from background requests. If the user switches tabs, for example away from or onto "week", while a request is still running, the result is placed in whichever tab is current when it arrives. The new tab then shows the other range's tags, and the tab that asked gets nothing. Results should always land in the tab that made the request. Separately, the background thread that loads posts never finishes after loading, so it lingers for the life of the process. It should end once loading is done.

Today OutboundTagsThread and InboundTagsThread fetch data into a Message and hand it to their handlers. parseOutboundTags and parseInboundTags then choose the week views or the other views by reading the activity's timeGap field at that moment. The doc comments say so openly. Because timeGap is whatever tab is selected when the handler runs, a tab change during the request sends the result to the wrong section. The root cause is that the request's own range is never recorded. It is only inferred later from shared mutable state.

My fix is to capture timeGap when each thread object is constructed. A final field initializer does this, and it probably runs on the UI thread where the tab was chosen. I then carry that value in the message bundle under "req_time_gap", and the parse methods branch on the bundle value instead of the field. I add it after pullOutboundTagsData or pullInboundTagsData has run, because those may replace the message's data bundle, and writing first could lose the key. I considered an alternative: keep reading timeGap and throw away responses whose range no longer matches. That would waste a finished fetch and leave the requesting tab empty. Tagging the response keeps each tab's content correct even when the user is not looking at it. The "week" comparison is unchanged. Any other value, including a missing key, falls to the non-week branch as a non-week timeGap did before. The doc comments need rewording to describe the new rule.

The posts thread calls Looper.prepare(), then loadPosts(), then Looper.loop(). The existing comment admits loop does not return until the looper is quit, and nothing quits it, so the thread never exits. Calling Looper.myLooper().quit() after loadPosts and before loop lets loop return and the thread end. One thing I still need to check is whether loadPosts relies on callbacks delivered through this thread's looper. Quitting drops pending messages, so any such work would silently never run. If it all runs synchronously inside loadPosts, quitting is harmless.

A test should start a week request, switch timeGap to another value before the handler runs, and assert that the week views are filled and the other views are not. The same test should cover the reverse case, and inbound as well as outbound. For the posts thread, a test should assert that the thread terminates after loading and that the posts are still shown.